Two problems in the world-login screen. First, when an account merge redirects to another app, the merge info goes into the query string as raw JSON. Characters such as quotes, braces or ampersands break or truncate the link, so the receiving side gets bad data. Second, the view is built before the launch intent is read, so settings like the captcha flag or login source do not reach the UI. Both should work reliably.

In onCreate, initView() runs right after the layout is inflated. That is before loginSource, useCaptcha, mRequestCode and the other fields are read from the launch intent. Any view setup that depends on those fields, such as whether to show the captcha input, probably sees default values. I'll move initView() to after mRequestCode is assigned, still ahead of building loginParams. That way the intent values are in place whenever the view is built. I still need to check whether initView touches loginParams, because that map is only created after the new call point.

In the merge callback, the URL is built as url + "?" + appName + "=" + Gson JSON of mergeInfo, and that string goes to LoginRouterProxy.openUri. Raw JSON holds characters that mean something in a URI, and the value can be cut at '&' or '#' or fail to parse. Wrapping the JSON in Uri.encode percent-escapes it as one value, and it writes spaces as %20 where URLEncoder's form encoding writes '+'. The receiver probably reads the value with Uri.getQueryParameter, which decodes it, but that needs a check. The key from getAppName is still not encoded. A test should round-trip a mergeInfo with quotes, '&' and non-ASCII text through the built URI and confirm the query parameter parses back into equal JSON.